Bastion treasure chests currently have no link to the Ember Throne storyline. The broken Ember war banner should be found the first time a player opens a bastion treasure chest and its loot is rolled: it should end up in that player's inventory. Each player should get only one banner, so opening more bastion treasure chests must not hand out more. This gives players a natural way into the Ember Throne content through normal bastion exploration. It also keeps the banner a one-time find rather than something players can farm.

The Ember Throne tests cover the lobby and rooms, the King's battle, the seal shop, the court and the arena's gate. Nothing ties bastion loot to any of it. A player who loots a bastion treasure chest today probably gets only vanilla loot, and nothing marks that the broken Ember war banner was found. The need is a one-time grant, per player, that fires when a chest with the "chests/bastion_treasure" loot table is opened by a real player and its loot actually rolls.

The code offers two obvious places for this. One is a loot modifier that adds the banner to the chest's generated items. The other is a hook that hands the item straight to the player who caused the roll. A modifier puts the banner in the chest, which is shared. Enforcing "once per player" there also depends on the loot context carrying the opener, so I would rather grant it to the opening player directly. I would keep the "already found" state with the other per-player data behind PlayerDataAccess, so that it survives relogs. Where exactly the hook attaches, and how the flag is stored and synced, still needs a careful look in the loot and player-data code.

Edge cases matter here. A chest whose loot table was already rolled must not trigger anything, because the table is gone after the first roll. A second bastion chest opened by the same player must give nothing. Other loot tables must be untouched. If the player's inventory is full, the item should probably drop at their feet rather than vanish, though the first-find flag should still be set. Opening by something other than a player should not grant the banner.

The test should go through the real interaction path. It places a chest, sets its loot table to bastion treasure with a fixed seed, and has the server player use it with an empty main hand via the game mode's useItemOn. It then checks three things: that a ChestMenu opened, that the block entity's saved tag no longer carries "LootTable" (so the roll happened), and that the player's inventory holds exactly one banner. After closing the container and opening a second fresh bastion chest, the count must still be one. The cleanup in a finally block closes the menu, clears both blocks to air and empties the inventory, so other tests sharing the started world are not affected. The class doc comment also needs to mention the new coverage.